The story create/update screen is hard to read and maintain. Its toolbar setup and its image loading call methods with short, unclear names, so nobody can tell at a glance what they do. The class it uses to send upload feedback has a name that hides its real job, which is holding the signed-in session's shared state. I want this screen to use descriptive names throughout, consistent with the other screens being cleaned up alongside it. Behaviour must not change: the same toolbar look, the same image crop and the same upload logging.

In onCreate the screen takes the support ActionBar and calls d0(false) and Y(true). In the image preview it calls K0 on the Glide request with a FocusCropTransformation at 0,0. When the remote config value "logging.android.chat.file_upload" equals 1, it calls SettingsRepository.getInstance(...).submitFeedback with a map. That happens in two places, once for the "story_upload_photo" action and once for "story_upload_photo_fail". Reading these names tells you nothing. The toolbar calls hide the title and show the up arrow, and the Glide call applies a transform, but you have to work that out from context.

I'll replace the toolbar calls with setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). I'll replace K0 with transform, keeping the same FocusCropTransformation arguments and the same signature based on the current time. For the feedback calls I'll switch to AppSessionManager. Its class comment describes it as the session's shared state: favourites, active programs, server statuses, pending stats and feedback logs. That describes the class better than "settings repository". I'm choosing a rename over a thin wrapper or alias because a second name for the same singleton would keep the confusion alive. The other activities are moving to the same name at the same time, for example WorkoutResultsActivity's setWorkoutFavorite callback.

The switch only works if AppSessionManager still offers submitFeedback with a map of strings, and I still need to confirm that in the new class. Both feedback call sites must keep their double-brace HashMap and their action strings exactly as they are, because whoever reads those logs depends on them. The getInstance call keeps receiving getApplicationContext(). Every remaining SettingsRepository import in the project also has to move, or the build breaks.

Testing should confirm that the toolbar shows no title and does show a working up arrow. It should confirm that the preview is still focus-cropped at 0,0 and reloads when the image changes. With the config flag at 1, both upload paths should still send feedback with their action names. With any other value, nothing should be sent.